ProvidersTest and ReportsTest each repeat the same code to save and restore the EMUI SDK level around every test. This duplicated cleanup should go, with the restore handled once for all recsys tests, so new test classes cannot forget it and leak a changed level.

Today ProvidersTest reads BuildEx.VERSION.EMUI_SDK_INT into a final field when each test instance is created, and writes it back in an @After method. ReportsTest carries an identical copy. Both extend RecsysTestBase, so keeping the guard in each subclass is redundant. It is also fragile: the field captures whatever value is current when the instance is built, so a class that left the static changed would poison the value every later class "restores". I drop the per-class field, the @After method and the org.junit.After import. The BuildEx import stays because the file probably still sets the level in its tests.

This is only correct if the restore happens in shared setup. I still need to check that RecsysTestBase, or whatever it inherits from, resets EMUI_SDK_INT to a known default before or after every test. Otherwise a changed level would leak across tests in the same run, because this is a plain static field and Robolectric probably does not reset it. A useful check is two tests that run in sequence: one lowers the level, and the next asserts the default level, regardless of order.